Every listener in the train presenter package casts presenter.getView() to a concrete view interface, such as EndorseView, before calling it. These unchecked casts clutter the code and turn a view mismatch into a runtime crash. Callbacks should call the view directly, with the types checked at compile time.

Right now TimeStampListener's onSuccess and onFinish both check presenter.hasView() and then cast getView() to EndorseView before calling showEndorseTime or dismissEndorse. The cast is needed only because getView() returns a type too general to carry those methods. If a presenter were ever bound to the wrong view, the failure would show up as a ClassCastException inside a network callback rather than as a compile error. The same pattern repeats across the sibling listeners for endorsement, passengers, seat status, orders and grab fees.

The fix is to have getView() return the specific view type, probably by making the presenter base generic in its view. Then each listener can call the methods directly and drop the view import. I'd rather do that than add a typed helper per listener, because it removes every cast at once. The hasView() guard has to stay, so late responses still get dropped. The presenters and their base class need checking so the type parameter lines up. Compilation mostly pins this down, but a test should confirm that showEndorseTime is called only while a view is attached.